The UI test classes each carry their own private copies of the same plumbing: following a started screen, pausing a caller before opening another screen over it, finding the top popup window, turning wheel pickers, tapping a calendar day, draining the main looper, reading a view's text, and hiring a candidate through the backend. The copies have already drifted apart; one copies intent extras the way Android does and another does not. The selling tests should rely on one shared, consistent set of these steps. They should also check the order's price and location on the detail screen, which they currently skip.

Right now the selling test class has its own `open`. It takes the next started intent, checks the component class, builds the activity from that raw intent and idles the main looper. It also has its own `topWindow`, which reads the last view from `ShadowWindowManagerImpl`, a `wheel` that calls `setSeletion(index + 2)`, and a `tapDay` that loops over the calendar `GridView`. The employer test class has near-duplicates, some under other names. Its `popup` is this file's `topWindow`, and its `open` round-trips the intent through a `Parcel` before building. So the same step behaves differently depending on which test class runs it. That is the real cause of the drift: every new test class copies the helpers it needs, and the copies never meet again.

I want all of these moved into the shared base class and used from both classes. That way a screen opened in a selling test gets its extras the same way as one opened in an employer test, probably the parcelled way, since that is what Android really does. The alternative the code suggests is to just rename things in one class so they match the other. That leaves two copies to keep in step, so I reject it.

Several call sites follow the same pattern: `c.pause()` then `open(c.get(), X.class)`, used before opening the calendar from the sell form and before opening the working-location map. I'll give that a single helper, `openOver`, that takes the controller. Forgetting the pause is an easy mistake, and the caller's later `resume()` relies on it. The many `shadowOf(Looper.getMainLooper()).idle()` calls become `idle()`, and `waitUntil` in the base goes through the same call. Repeated casts to `TextView` with `getText().toString()` collapse into `text` overloads: for an activity with an id, a dialog with an id, a view with an id, and a bare view for the pager tab titles. The checks of "next started activity is X" become a `started` helper that returns the intent, so the tests can still read extras such as `state_base`, `pushorderdetail` and `ordertime`. `startedByApp` keeps its idle first, then builds from the app's started intent.

The `getCount() - 2` in `list` encodes the pull-to-refresh list's header and footer rows. I'd rather name that as `rows(list)` in one place than repeat the arithmetic. `row` keeps its `row + 1` offset past the header. The inline payment block parses `trade_match_id` from `GetWorkerList` and wraps `PrepayWorkerList` in `setBillingPaid(true)`/`false` with a finally. I'll move it into a `hire(boss, oid, count, total)` helper so other tests that hire reuse exactly the same sequence. The call here hires one worker for 90, matching the "立即接单(90.00元)" the detail shows.

Edge cases: `topWindow` assumes at least one window view exists, and it did before too. `tapDay` must still idle after the click, so the shared version has to keep that. The EmployerTest `pickDay` now calls `tapDay(cal, "15")` as well. The shared `open` must keep the class-name assertion so a wrong screen fails loudly. Imports in this class shrink to match: `Looper`, `GridView`, `TextView`, `WheelView`, `Shadow`, `ShadowWindowManagerImpl`, `List` and `BackendServer` go. The employer and money test classes drop their own copies too, and the money tests' date formatting presumably moves into a shared tomorrow helper.

While in the order-detail test, I'll add the two checks it lacks: the price line reads "30.0元/小时" and the location reads "杭州市订单0". These sit beside the employer name and the time already asserted. The behaviour the tests pin down otherwise stays the same. The goal is that every selling scenario still passes with the shared helpers, with no assertion weakened.